When a client sends the legacy "$eval" command with its code as a plain string rather than a BSON Code value, the command fails instead of running the script. "$eval" should accept either form, the same way "eval" already accepts a string, so more clients work.

Right now processCode reads the script in one of two ways. If the query contains the field held in `name`, it casts the "eval" value to a String. Otherwise it casts the value under `oldname` straight to Code and calls getCode(). A client that puts an ordinary string under "$eval" therefore hits a ClassCastException before Rhino's Context is even entered. The comment above that branch also claims "$eval" only ever carries Code, which is no longer true.

I'll fetch the `oldname` value once and check it with instanceof. A Code value gives its source through getCode(), and anything else is cast to String. I'm not forcing everything through toString(), because that would quietly accept wrong types. A value that is neither Code nor String still throws on the cast, same as today. I'm also updating the comment. Tests should send "$eval" once as a string and once as Code, and check that both produce the same result.